In the abstract FullSourceView fragment, the field that holds the application's Controller is named `controller2`. The name hints at a second controller or some older one that it replaced, but the class only ever has this single app-wide controller. Anyone reading the argument filtering, the empty-state logic or the message display has to stop and work out what "2" means. The field should get a name that says plainly what it holds. Behaviour must not change: the same controller is obtained in onCreate and used in the same places.

Right now the fragment keeps the result of AppInitializer.getInstanceForContext(getActivity()).getController() in a protected field called `controller2`. It sets the field in onCreate. It then uses it to resolve labels and cached services when it applies the EXTRA_FILTER_BY_LABEL and EXTRA_FILTER_BY_SERVICE arguments. It checks getRefreshTrigger().isRunning() to tell a source that is still loading from one that is truly empty. And it forwards viewState messages through getUiState().showMessage. In every one of these places it is simply the app controller, and the suffix adds nothing.

I'll rename it to `appController`. That matches where the value comes from, the application-level initializer, and sets it apart from the adapter fields around it. I could add a getter, or fetch the controller from AppInitializer each time it's needed. Both would change structure when the only problem is the name. Keeping it as a stored field set in onCreate keeps the initialization order the same, including the point where the activity is stored afterwards for setHomeEnabled.

The field is protected, and this class is abstract, so subclasses probably read `controller2` directly. The rename affects every reference, not just those in this file. I need to search the project for subclasses and any other users and update them with it, or the build will break. Some reference could also live in a Kotlin file or in a test that pokes at the field. The compiler will catch these, but I'll check anyway. Nothing here depends on the field's name at runtime through reflection, as far as I can tell, but that is worth a quick grep.

This is a pure rename, so no new behaviour needs a test. The existing checks should still pass: label and service filters get applied from the arguments, the loading placeholder appears while a refresh is running or before the first sync, and messages reach the UI state. A clean compile of all subclasses is the main confirmation.